The generated binding classes call the visibility helper through a nested class, ViewVisibilityUtils inside BindingAdapters in app.databinding. That helper now lives as a standalone binding adapter class in the app.binding package. Until every binding class calls the relocated helper, the nested one cannot be retired. RechargeAddOnBinding should call it too, with no change to when or how its views are shown or hidden.

RechargeAddOnBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. In executeBindings it calls setVisible in two places. Under mask 0x480 it calls it on termsCheckBox with notLoading. Under the nonzero warningFlags check it calls it on warningText, infoPanel and divider with confirmed. The other binding classes in this package are moving to ViewBindingAdapters in app.binding. This file has to move too, or it keeps the old nested helper alive.

The fix is mechanical. I replace the nested import with one for app.binding.ViewBindingAdapters and switch the four call sites to ViewBindingAdapters.setVisible. I leave the dirty-flag masks, the argument values and the call order alone. I also leave the comment about confirmed re-applying the forced false as it is. I could route the calls through a local wrapper or a static import, but the sibling bindings use the class-qualified call, so I match them. Any remaining references to BindingAdapters.ViewVisibilityUtils elsewhere probably still need a look before it is deleted. A test should check that a full rebind and a toggle of confirmed set the same visibility on the three warning views as before. It should also check that termsCheckBox follows notLoading. That confirms the new helper gives the same result for true and false as the old one.